The battery period view has small readability problems. Its init helper is misspelled as "initDate" even though it reads styled attributes and sets up views, not dates. A `this.` is also split awkwardly across two lines. The goal is a cleanup with no change in behaviour, so the code is clearer to maintain.

In BatteryPowerPeriodView the init block calls a private helper named initDate. The helper builds the layout params, reads the BatteryPowerPeriodView styleable through obtainStyledAttributes, and, when isSupportAnim is true, sets up the lottie view. "Date" is a typo for "Data", and it misleads readers into expecting date handling. The obtainStyledAttributes call also breaks after `this.`, which reads oddly. I'll rename the helper to initData and update its single caller in init. I'll also join `this.context.obtainStyledAttributes(...)` onto one line.

The helper is private, so nothing outside the class should refer to it. It's still worth a quick search to confirm. This goes alongside similar tidy-ups in neighbouring views: inlined casts of layout params, clearer startAnim parameter names, and the fixed batteryNumber spelling. No behaviour changes, so the existing rendering tests or a build are enough to check it.